The app-open activity still reaches RemoteConfigManager and SwiftAdsControl through their `.instance` accessors. Those singletons are now reached directly. The activity should call them the current way, so it keeps compiling and keeps waiting for remote config before requesting ads.

Right now the activity does two things through `.instance`. It waits for remote config with `RemoteConfigManager.instance.awaitInitialization(5000L)`, and in `loadAds` it loads ads with `SwiftAdsControl.instance.loadActivityAds(this, scene)`. Both managers are probably Kotlin `object` declarations now, or expose these members at the top level, so `.instance` is the outdated way in. I'm dropping it at both call sites. The 5000 ms cap, the `apply` that casts to `BaseAds` and calls `setSetting(scene, "scene")`, and the fallback order between scenes all stay as they are. I'm not adding a local alias or wrapper; a direct call is the simplest fix and matches how these singletons are meant to be used.

I still need to search the rest of the project for other `.instance` uses of either manager. A test should check that the activity still waits on remote config, up to the 5000 ms limit, before it requests ads. It should also check that a loaded ad still gets its scene setting.